Several fragments and navigation keys import classes and functions under local aliases such as logStepperEvent, ActionWrapper, Prefs, CheckerFragment and Logger. Readers then have to resolve each alias to find the real declaration, and searches for StepperUtils.logEvent or Callback miss these call sites. Call sites should use the real names so the code is easier to read and search. Behaviour must not change.

In EmailInputFragment, StepperUtils.logEvent is imported as logStepperEvent. That alias is used for the "back_home" event in onBackPressed and for the "tap_check" event before navigating to the stepper key. I drop the alias, import StepperUtils itself, and qualify both calls as StepperUtils.logEvent with the same ModuleType.ANTIHACK and event strings. This keeps the owning object visible at the call site. Importing logEvent by its own name would be the other option, but a bare logEvent is vague inside a fragment. While I'm here, the tap_check comment still says getMainActivity(), and the code reads the mainActivity property, so I reword the comment to match. Ordering stays the same: tap_check is logged before the null-safe navigation, and onBackPressed still returns false.

The same cleanup probably applies elsewhere. ActionWrapper becomes Callback, Prefs becomes AppPrefs, ConsentBinding becomes DataConsentBinding, CheckerFragment becomes EntryFragment, and Logger and DetailItem become AppLogger and DecoratedItem. Every use must be renamed with its alias, or the build breaks. I also need to check that no real name clashes with another symbol in the same file. No new test is needed. Existing checks on the logged event names and the navigation should still pass unchanged.